In the WhatsApp share activity, the Firestore callbacks read the "ActivityOpened" and "Count" fields into variables both called `x`. That name says nothing, so the null and empty checks before each save are hard to follow. The variables should carry names that say what they hold, with no change in behaviour.

Each of two Firestore callbacks in whatsApp_share does the same thing on a successful task. If the document exists, it reads one field into `x`, checks that it is non-null and that its string form is non-empty, then passes it to a save method. One callback handles "ActivityOpened" and calls saveDataToFireStore. The other handles "Count" and calls saveDataToFireStoreForUserSharedLink. Both locals share the name `x`, so you have to look back at the `get` call to tell which is which.

I'll rename them to `activityOpened` and `count`, named after their fields. I'm leaving the condition, the `var` declarations and the save calls exactly as they are. This belongs with the same tidy-up in other files, which drops redundant `toString()` conversions and magic constants. It is a pure rename, so I don't need a new test. Existing behaviour is what matters: a null or empty field still skips the write, and a present value is still passed through unchanged.